Some areas cannot be picked in the area chooser. Kedah is missing "Yan", Sarawak is missing "Tatau", and Sabah is missing "Tenom" and "Terusan". Users in those places cannot get their own prayer times.

The prayer alarm alert also reads "Sekarang masuk" joined straight onto the prayer name with no space between them.

The disclaimer exists but cannot be opened from the main menu.

Every area of each state should be listed and selectable, and saving one should store it as with any other area. The alert should read as a proper sentence. The disclaimer should be reachable from the menu like the credits.

When a state is chosen, the state branch builds a local `areaNames` array and appends each entry to `areaChoice` in a loop. The loop bounds are hardcoded and have drifted from the arrays. Kedah's list has 13 names but the loop stops at i < 12, so "Yan" never appears. Sarawak has 20 names with a bound of 19, which drops "Tatau". Sabah has 22 names with a bound of 20, which drops "Tenom" and "Terusan". These bounds were probably typed by hand and not updated when names were added.

I could correct the literals to 13, 20 and 22, but that leaves the same trap for the next edit to any list. Looping to `areaNames.length` ties the count to the data, so I'll do that in these three branches. The other states' branches probably use the same pattern. Each one still needs a look to confirm its literal matches its array, and I'd switch those to `length` as well.

The alarm message is built by concatenating "Sekarang masuk" with `alarmPrayerName`, and the literal has no trailing space, so it needs one. The prayer names themselves, such as "waktu ASAR", carry no leading space, so the space belongs in the literal.

The main menu registers `areaCommand`, `alarmCommand` and `creditCommand` but never `disclaimerCommand`. I'll add it next to the credits. I still need to check that `commandAction` already handles it and shows the disclaimer screen; if it doesn't, that handling has to be added too.

For tests, the area test should choose Kedah, Sarawak and Sabah and assert that `areaChoice` has 13, 20 and 22 entries. It should then pick the last name in each list ("Yan", "Tatau", "Terusan"), save it, and check that the "lokasi" record store holds the state and area. It should also confirm the prayer-time canvas comes back afterwards.

The alarm test should relaunch with a stored alarm for "waktu ASAR" in "Kuantan" and assert the exact alert string "Sekarang masuk waktu ASAR bagi Kuantan dan kawasan yang sewaktu dengannya". A menu check for the disclaimer command would also be worth having.